The progress bar class probably no longer compiles against the newer platform SDK. Its private "is the animator running" helper seems to collide with a method that ProgressBar itself now exposes. The build needs to succeed again, and start/stop behaviour has to stay as it is.

Right now the class keeps a private isAnimating() that reports whether our own animator exists and has been started. setIndeterminate uses it to avoid starting a second animator. setStart(false) uses it to decide whether to cancel. I believe newer ProgressBar versions declare a public isAnimating() with the same signature. If so, our private declaration counts as an override with weaker access, and the compiler rejects it. I still need to check this against the SDK we target.

One option is to make our method public and override the framework one. I'd rather not, because the framework method describes its own drawable animation, and the platform may call it internally. Returning our animator's state there could change how the base class behaves. Giving the helper a distinct private name avoids that, and the logic stays identical. The build setup in other files probably changes alongside this. A test should check three things: repeated setIndeterminate calls start only one animator, setStart(false) cancels a running one, and a later setStart(true) builds a fresh animator, because isStarted is false after cancel.